The route-list parsing in this activity gets its list from a helper with an unclear name that sits inside a third-party library's package. The list should come from the project's own debug utility instead, so readers can tell what the call does and where it lives.

Right now parseRouteList gets its list by calling the unclearly named class under androidx.constraintlayout.core.parser with the string "SOoaj". It then loops over the result and casts each element to String, so a non-String element throws ClassCastException. I want the same list to come from util.DebugUtils.createList, which another caller is moving to as well. The odd import then goes away. One complication is that this file already imports helpers.DebugUtils, so a second import with the same simple name would clash. I reference util.DebugUtils by its full name and leave the existing import alone rather than rename or drop it.

Other classes that used the old helper change in the same way. One of them calls listOf rather than createList, so it probably needs a look to check that the two behave alike. A test should check that parseRouteList still walks a list built from "SOoaj" and that every element is a String, so the cast never throws.